The job 12 test for "a hidden canvas stops the game loop and showing it again resumes it" calls the canvas's hide and show callbacks directly, so it never checks what happens when the host itself switches screens. An incoming call can hide the canvas in the middle of a loop step, and the MIDlet can also be paused and restarted. The test should prove, repeatedly and with a time limit, that the loop stops, the board is not changed while it is stopped, input is ignored, and play resumes correctly.

Right now job12 calls canvas.hideNotify(), waits for the loop's thread field to become null, presses FIRE, and checks that store.getStatus() is 2. It then calls showNotify(), waits for the status to change, and checks that the thread has come back. That tests the callbacks in isolation. It never goes through Display.setCurrent. It also never hides the canvas while the loop is in the middle of a step, which is the moment most likely to break, for example by letting the step finish and change the board, or by restarting the loop in the wrong phase.

I plan to start a fresh game with newGame() and move onto a cell holding 2 using find and moveTo. Then I snapshot cells(). Ten times, I hold the loop's monitor, switch the display to a Form named "incoming call", and sleep briefly so the hide lands during a step. After that I wait for the thread to go null, set the canvas current again, and wait until the thread exists and the phase is 1. Each round, the board must equal the snapshot.

Next I cover the MIDlet lifecycle: pauseApp() must stop the thread, a FIRE press must leave the board unchanged, and after startApp() the held key must take effect, seen as fewer occupied cells. I am asserting on the board instead of the status code, so assertNotNull is no longer needed. A 30-second timeout guards the waits against hanging forever. Finally, still holding the loop lock, I set the store back to state (2, 2) so the later tests start from the same state as before.